The app crashes at startup on a phone that has only a back camera. Setting up the default video quality assumes a front camera with at least one recording profile. Such phones should launch normally, open the back camera, and keep the back camera's best quality as the default. This needs a regression test so it stays fixed.

In CameraActivity, reading the settings calls loadVideoProfiles(1) and then takes videoProfiles.get(0) as the default for Settings.videoQuality. Only then does it load camera 0 for Settings.previewSize. A phone with a single back camera has no profile list for camera 1, so get(0) throws before the activity finishes starting. The fix there is to fall back to CamcorderProfile.QUALITY_HIGH when that list is empty. I prefer this to skipping the front-camera default, because a stored preference still wins, and a default that is always set keeps the later code that reads videoQuality simple. Camera 0 still needs its own list to be non-empty, but every camera the app supports has at least that.

On the test side, Phone.setUp needs a camera count. The existing no-argument form keeps two cameras, and one camera adds only the back camera and its profiles. The new CameraScreenTest case clears the shadow camera info and camcorder profiles first so nothing leaks in from earlier setup. It then launches and asserts that cameraPreview has a camera and that Settings.previewSize comes out as QUALITY_720P, the back camera's first profile.